The head-creation analytics calls and the suggestion-adding call in the head screen use names that no longer match the event and method names used elsewhere. Analytics for the home head panel view and for head selection should be reported under the current event names, and tapping a suggested head should still download and add it. Otherwise dashboards miss these events.

Right now the fragment calls HeadCreationLogger.INSTANCE.logHeadsShown when it reports the heads panel from "app_home", with the list of heads and the selected head ids built from headManager.isCurrentHead. It calls logHeadClicked from onHeadClicked, passing screenName, false and the head. When a suggestion row is tapped, it resolves the adapter position from headSuggestionsRecyclerView, ignores -1, and calls headSuggestionsAdapter.addSuggestedHead with a HeadAddCallback whose onSuccess hands the head to friendsHeadsAdapter.addHead. The logger and adapter are being renamed toward the event vocabulary (panel viewed, select head) and to make clear that the suggestion is downloaded before being added, so these call sites have to follow.

I only need to swap the names to logHeadPanelViewed, logSelectHead and downloadAndAddHead and keep every argument, the -1 guard and the callback wiring as they are. I should probably check that the new methods take the same parameters and that no other caller still uses the old names. A test should confirm that opening the panel and selecting a head each fire one event with the same arguments, and that tapping a suggestion still adds it to friendsHeadsAdapter.